The fragment that lists favourite intelligence rules has several explicit casts that add nothing. The delete handler and the calculation click handler cast elements of `groups` to `ArrayList`, and a rule taken from a group to `ChangtiaoRuleResult`, even though the collection's declared types appear to already give these types. These casts clutter the code, hide what the types really are, and trigger redundant-cast warnings. I want the casts gone wherever the declared type already covers them. Deleting a whole issue group, deleting a single rule, and the calculation must behave exactly as they do today.

In the delete callback, when `childPosition` is -1, the code casts `groups.get(groupPosition)` to `ArrayList`, loops over the rules and deletes each one through its own `IntelligenceFavDbManager`, then removes the group. Otherwise it casts the chosen child to `ChangtiaoRuleResult` and deletes it. It then casts the group to `ArrayList` again, both for the `size() == 1` check and for `remove(childPosition)`. `onCalcClick` does the same cast on `groups.get(0)`. If `groups` is declared as a list of `ArrayList` of rules, which I think is likely, all of these casts are redundant. I'll check the field's declaration before relying on that.

I'm only removing casts that repeat the static type. Each expression then resolves to the same object, so runtime behaviour doesn't change. I'm leaving the local variables `group` and `favorites` typed as raw `ArrayList`, because tightening them to generics would spread into the loop and into the calculation code. That means the `(ChangtiaoRuleResult) group.get(i)` cast inside the loop has to stay, since `group` is raw. Today's behaviour stays as it is: deletion removes a group once its last child is deleted, and `groups.get(0)` throws when the list is empty.

The same cleanup is going into other classes. The `lotteryResults` assignment in the sketchpad loses its cast. The `getRecyclerViewWithTips()` result in the two dream-lookup fragments loses its cast. In `SketchView`, the `(float)` casts on the `setTextSize` arguments go. Implicit widening gives the same value there, because the division happens before the conversion either way.

A test should check that the code compiles without redundant-cast warnings. It should also confirm that deleting a whole group, deleting the last child of a group, deleting one child from a larger group, and `onCalcClick` on a non-empty list all give the same database state and list contents as before.